The header bar has no menu/account button. Only the notifications bell shows, so users cannot reach the "more" screen (menu and account) from the header. The menu button needs to appear in the header next to the bell, spaced a little apart from it.

In the header setup, the bell built by iconButton is added to header with a 48 by 48 dp LayoutParams. The menu button is also built with iconButton, labelled "Menu and account" with the "user" icon and a handler that runs go("more"). But that view is never attached to anything, so it is thrown away. On the next line a separate LinearLayout.LayoutParams is created and setMarginStart(dp(7)) is called on it, and then it is dropped as well. The 7 dp start margin was clearly meant for the menu button, but the params and the view were never put together.

The fix is to keep the params in a local variable, set its start margin, and pass it to header.addView along with the iconButton result. The button then sits after the bell at the same 48 dp size. Using setMarginStart rather than a left margin keeps the spacing correct in both the Arabic RTL layout and the English layout. A test should check that header holds the menu view after the bell, that its params carry the 7 dp start margin, and that tapping it calls go("more").